Several identifiers in the lecture code are misspelled: the blink effect parameter, the word-index lookup, the lecture-step registration method, the separator variable and the remind-step flag. They read badly and make searching harder. Please correct the spellings without changing any behaviour.

In StepEnumWordBase, blinkView takes a parameter named effectRosourceId. The method returns false if it is zero. Otherwise it looks up the view with that id through the ConfigManager activity and hides it. It then posts an ACTION_TYPE_BLINK message carrying the same id, delayed 300 ms. The typo makes no difference to behaviour, but it stands out. I'm renaming it to effectResourceId in the signature and at all three places it is used in the body. The logic stays exactly as it is.

The parameter name is local to the method, so subclasses calling blinkView are unaffected. I'm fixing the other misspellings in the same pass. getWordIdnex is public, so its caller in StudyInfo has to change with it. registerRectureStep is protected, so every call site in LectureManager must be updated. It is probably worth searching the project for any subclass or other caller that still uses the old names, since a leftover would fail to compile. No test is needed; a clean build is enough to confirm the renames.